The view-binding classes, SeparatorViewBinding among them, annotate their fields, parameters and return values with unclear `@NonNull2` and `@Nullable2` annotations. Nothing in these files imports those names, nor `ViewBinding`, which the classes implement. The bindings should instead use the standard AndroidX nullability annotations and the AndroidX `ViewBinding` interface. That way the classes compile, and tools and Kotlin callers read the nullability contract correctly. Runtime behaviour should stay the same.

Right now SeparatorViewBinding marks `rootView`, both `inflate` overloads, `bind`, the private constructor and `getRoot` with `@NonNull2`, and marks the `parent` parameter with `@Nullable2`. Nothing in the file imports these names or `ViewBinding`, so I expect they don't resolve. Even if they do, tooling and Kotlin callers probably won't treat them as nullability hints. I'll switch every use to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and add imports for those and for `androidx.viewbinding.ViewBinding`. A rename is the honest fix. Keeping the odd names, or defining local annotations, would leave the contract unclear. The same pattern shows up in the sibling bindings (SyiMultiAttributeInputBinding, VipDividerBinding, SuggestionItemBinding, VipTipBlockBinding), so I'm changing those the same way. Other bindings probably need a look too.

The logic stays as it is. `inflate` still inflates unattached and returns `bind(root)`, and `bind` still throws `NullPointerException("rootView")` on a null view. The annotations don't add runtime checks, so that explicit null check stays. A null parent with `attachToParent` true is still the caller's problem. A test should pin down that the bindings compile against the AndroidX dependencies. It should also check that `bind(null)` still throws with the message "rootView", and that `getRoot` returns the inflated view.